The coroutine class that runs when the signal scan animation ends is hard to read and maintain. Its debug annotation, continuation parameter, unit return value and the key/value pair passed to the failure screen all use unclear short names like bb.e_2, za.d_2, va.l_2 and va.f_2, so nobody can tell at a glance what they are. We want this class, and the sibling navigation coroutines, to use the standard Kotlin coroutine and stdlib types instead. Behaviour must stay exactly the same: the same ad is shown, the same screen is reached and the same FAILED_TYPE argument is passed.

SignalScanCoroutine currently carries an annotation named bb.e_2 with the same attributes DebugMetadata normally has (c, f, l, m). It takes a za.d_2 continuation, passes va.l_2.a into p from k, returns va.l_2.a from p, and builds the failure-screen argument with new va.f_2<>("FAILED_TYPE", "SIGNAL_FAILED"). From how they are used, these are probably the debug metadata annotation, Continuation, the Unit singleton and Pair. The names convey none of that, which is what makes the class hard to follow.

I will swap each of them for its fully qualified standard name: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.Pair. Fully qualified names avoid touching the import block and make the intent explicit where each type is used. I am leaving the base class bb.h_2, the interface hb.l_2, f.d_2, s7.e_2 and the AdSlots calls alone for now. Their identities are less clear, and guessing wrongly there could change behaviour. The disconnected-wifi branch and the doInterLoader branch with SignalResultUpdater keep their logic, and the navigateTo call keeps its trailing argument of 4.

The same rename has to go into the sibling coroutines. BoostResultCoroutine2 needs it, and so do SignalStartCoroutine and SignalRetryCoroutine. In the last two, the shared ib.v_2 refs are probably Ref.IntRef, and the s field would become element. I need to check that the constructor signatures still line up with every caller that creates these coroutines, since the continuation parameter type changes. I also need to check that bb.h_2's super(1, …) constructor accepts a Continuation. If it does not, the cast will not compile and the base class will need the same treatment.

A test should pin down the end-of-scan paths. When isWifiDisconnected is true, the failed interstitial is shown and navigation goes to navigation_failed with FAILED_TYPE set to SIGNAL_FAILED. Otherwise the do interstitial is shown with a result updater. In both cases p returns the Unit instance, and k builds a fresh coroutine and runs it.